The select parser test checks only one hand-picked SQL statement. The samples that MSQLSelectParserTest runs, among them one with a union inside a subquery, are never checked to rebuild correctly. Every one of those samples should be parsed and rebuilt, compared with the source, and any failure should name the sample that broke.

The current selectParserRebuildsTheSample test parses one long PM query with MSQLSelectParser. It asserts that reconstruct() gives back the same text once both sides pass through flat(). The richer samples, s1 with its union inside a subquery among them, live as string fields in MSQLSelectParserTest. Nothing asserts a round trip on them. I could copy them into this test, but then the two lists would drift apart. Instead I read MSQLSelectParserTest.java as text, find each line of the form String sN = "...", and turn the escaped \n back into newlines.

Each sample is parsed by a new parser, so no state carries over from the one before. The sample name is the assertion message, so a failure points straight at it. A regex scan that silently finds nothing would let the test pass with no checks at all. To guard against that, I also assert that exactly 12 samples matched. The path is relative to the working directory, so the test needs to run from the project root.